The app calls Fresco with its default configuration at startup. Fresco's native image library isn't present on every host the app runs on, such as a JVM-based screenshot run, so loading and showing images can fail there. Images should load and display on every host, with or without that native library, and startup should keep its current order.

In onCreate the application sets up Realm and then calls Fresco.initialize(this) with the default pipeline. Those defaults probably rely on Fresco's native code for pooled memory chunks and for transcoding. On a host where that native library is missing, the image pipeline can fail to set up or fail when it first decodes. I want to keep Fresco and only pass an ImagePipelineConfig built from newBuilder(this). It will use MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so both parts run in Java. I could instead detect the host and switch paths, but one Java-only setup everywhere is simpler. It probably costs some performance on devices, and that cost still needs a look. I'll put a comment on the call explaining why.

Everything else in onCreate stays in the same order, and AndroidNetworking is still initialized after Fresco. The screenshot program in the other file draws the root view with Robolectric's NATIVE graphics mode. It needs a first draw to start the views' fade-ins, then an idle of one second on the main looper, then the captured draw. A test should pin down that the screens render with images in that mode and that the app starts without the native library.